Text buttons that the action bar adds on the right come out as plain TextViews. Older screens handle the click by casting the clicked view to a Button, so tapping those action bar buttons fails. The action bar's text buttons should work with those screens again.

Right now ActionBarLayout.addTextButton builds a bare TextView, then sets its text, its colour from widget_actionbar_text and a size of 16, and returns it as a TextView. Older screens probably treat the clicked view as a Button in their listeners, so the cast fails when the view is really a TextView. Tests that look up an action bar button by the Button type and a label such as "分享" also cannot find it. I could rewrite every caller to stop casting, but that touches many old screens. It is simpler to create a Button and keep the TextView return type, since a Button is a TextView. I pass 0 as the default style attribute, which probably keeps the theme's button background and padding off, so the bar should look the same as before.

I also need to import android.widget.Button. A test should find the share button by the Button class and its label, then click it and confirm the action finishes.